In the quest admin command handlers for showing a quest to the whole network and showing a quest's objectives to the calling player, the local variable holding the looked-up quest is named `questOpt`. That name suggests an Optional, but the value is a plain object that may be null, and the code checks it against null. The name should say what the variable really holds, so readers are not misled about how to handle absence. Behavior must not change.

Both handlers fetch the quest with `QuestManager.getInstance().getActiveQuests().get(questId)`, a map lookup that returns the quest or null, and then test `questOpt == null` to send the "quest.admin.complete.quest-no-encontrada" failure. The "Opt" suffix suggests an Optional, which invites someone to call `isPresent()` or `orElse` on it later, or to wrap an Optional around it. The fix is only to rename the local to `quest` in both lambdas. I could instead make the lookup return an Optional to match the name, but that is a wider change to how `getActiveQuests` is used and goes beyond fixing a misleading name. Matching the name to the real type is the smaller and more honest edit.

In the second handler the variable is also used in `GSON.toJson(questOpt.toJson())` inside the try block, so that reference has to be renamed too, or it will not compile. In the first handler the quest is only used for the null check before `QuestRedisListener.publishShowQuest(questId)`, so only the declaration and the check change there. Each name is local to its own lambda, so nothing else in the file is affected. Since behavior stays the same, no new test is needed beyond the code compiling. Existing checks should still show that an unknown id gives the not-found failure and a known id goes ahead.